On the multi-picture edit page's crop bar, the two turn buttons do the opposite of what their labels say. Pressing the one labelled "左转" (turn left) turns the page right, and pressing "右转" (turn right) turns it left. The single-picture edit page gets this right, so the two screens behave inconsistently and users end up rotating the wrong way. Each button should turn the page in the direction its label names, as on the single-picture page, and a test should guard this.

In PicsEditActivity the crop bar wires tvCropRotate to PicsEditActionClickListener(this, 1) and tvCropRetake to PicsEditClickListener(this, 1). Going by the behaviour and the labels, the action listener with index 1 rotates right and the plain click listener with index 1 rotates left. That means the two bindings are crossed: tv_crop_rotate, labelled 左转, fires a right turn, and tv_crop_retake, labelled 右转, fires a left turn. The single-picture page treats tv_crop_rotate as left and tv_crop_retake as right, so the labels are correct and the wiring is what's wrong.

The simplest fix is to swap the two listeners and leave the labels and layout ids alone. I could instead swap the label text in the layout, but that would also reverse the single-picture page's convention for these ids, so matching that page is cleaner. I'll add a short comment stating which id turns which way, so nobody swaps them back. I still need to check that nothing else, such as analytics or other code that reads the listener index, depends on the old pairing.

The test needs to establish direction, not just that a rotation happened. I'll build a 60×80 white bitmap with a red square in its top-left corner and open PicsEditActivity with action_provider_doc and a single DocPics. I'll wait for originBitmap to load, then switch to the crop bar via llCrop. I'll assert tvCropRotate's label is 左转, click it, wait until the width becomes 80, and check that red is now at the bottom-left, which is what a left (counter-clockwise) turn produces. Then I'll assert tvCropRetake's label is 右转, click it, wait until the width is back to 60, and check that red is at the top-left again. Sampling pixels five in from the edges keeps the check robust.